Data that belongs to whichever member is signed in gets the wrong owner after someone signs in through the login screen, or after one member signs out and another signs in. Answers pulled from the server are filed under a stale member. The library tab can show the previous member's lessons. A purchase also raises an error toast next to the success toast. The tests need to sign in through the real login screen, the way a person does, so these member-switching cases are covered.

The shared test base can seed a signed-in member directly and can bind the download service. It has no way to drive the login screen itself. The ownership bugs appear only when the session changes after the presenters already exist. DataPresenter is a singleton that reads mUser once, so server inserts keep being stamped with whoever was current when it was built. StorePresenter's library queries probably have the same staleness. Seeding a session directly would sidestep exactly the path that breaks, so the tests have to go through LoginActivity.

I want a protected helper on the base class that builds LoginActivity, clicks btnLogin once to reveal the form, fills edtEmail and edtPassword, checks the swtUserTerms switch, and clicks btnLogin again. Then it drains started intents. Ones without a component are skipped, because the main screen probably fires permission requests first. The helper fails with "not signed in" unless the first intent that has a component targets MainActivity.

Beside this, DataPresenter needs to refresh mUser from SessionManager in persistDataFromServer. StorePresenter needs to do the same in its library getters. The ecommerce tracker should use getApplicationContext() rather than casting the context to an activity, since a non-activity context is probably what triggers the error toast. Tests should pin down three things. Answers synced from another device land under the newly signed-in member's id. A second member sees "Nenhuma lição na biblioteca!" after the first member signs out. A purchase shows exactly one toast, "Compra com sucesso!".